On the video list screen, each time a new page of results arrives (for example after connectivity comes back) one more row tap handler piles up, so a single tap can open the player several times. Search results that are neither a video nor a playlist, such as channels, show up as a duplicate of the row before them or as an empty row. The list is also filled from the background fetch instead of the main thread. One tap should open exactly one player, non-video results should simply be left out, and leaving the screen should not leak its dialogs.

Right now `DemoAsynk.onPostExecute` builds a new `VideoAdapter` and calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerTouchListener` on every successful result. The same happens in the later branch. Nothing ever removes the old listener. After a second or third page, one tap runs every listener attached so far, and each of them opens a player. That is the duplicate-player bug. I will keep the most recent listener in a field, `touchListener`, and call `removeOnItemTouchListener` with it before adding the new one. On the first result the field is still null. RecyclerView probably accepts a null remove without trouble, but I want to confirm that. I could attach one listener in `onCreate` instead, since the click logic reads the current `slist` anyway. But the handler is built inline in two places, and the two branches differ. Swapping the listener out keeps the change small and leaves the tap and ad-gate behaviour as it is.

The second problem is threading. `ParseResponse` runs inside `doInBackground` and calls `slist.add(item)` directly. So the list the adapter shows changes off the main thread while the RecyclerView may be reading it. I will have the parse collect rows into a per-task list, `rows`, and call `slist.addAll(rows)` at the top of `onPostExecute`. That way the shared list only changes on the main thread, and it changes before either branch builds its adapter. The offline asset fallback goes through the same `ParseResponse`, so it gets the same treatment for free. As before, it still ends with "false" and advances `current`.

Third, channel results. Both parsers only set `item` when `idObject` has `videoId` or `playlistId`. For any other entry, the previous value of `item` is reused. The comment in the spot parser says exactly that: the previous entry's row is added again, or null for the first entry. A null row, or a repeated one, shows up in the adapter. I will reset `item` to null at the start of each entry and add the row only when it is non-null. This applies to both `rows` and `showscolors`. `data.add(i+1)` still runs for every entry, so the last-number value comes out as before. Row numbering still comes from `i + 1`, so a skipped channel leaves a gap in the numbers. That is acceptable for now.

While I'm in here, I'll tidy the network code. The `BufferedReader` and the `HttpURLConnection` are never closed. I'll close the reader once the body is read and disconnect on both the 200 path and the fallback path. This only covers the normal path, not the exception paths. The image loader's stream goes into try-with-resources. `Log.e` with `e.getMessage()` can receive null, which makes the log call itself throw, so I'll wrap the message in `String.valueOf`. `onDestroy` dismisses `progressDialog` but not `alertdialog`, so a showing alert can leak the window. I'll dismiss it there as well.

The home fragment has parallel issues that need the same care. It should clear its category list when its view is rebuilt, bail out of the ad-failure callback once it has no activity, and get the same image-loader and dialog fixes.

Tests should pin down four things. First, a category whose page contains a channel result lists only the two real rows, and the second row's title is correct. Second, right after a background fetch, before the main looper runs, `slist` still holds only the old rows. Third, repeated connectivity changes grow the list from 2 to 4 to 6. Fourth, after those reloads, tapping row 0 starts `PlayerActivity` exactly once, with no second started activity queued behind it.